The view holder used by the money record list is named RecordViewHolder2. The name gives no hint of which list it serves and reads as a leftover duplicate. It should be renamed for the money record rows so the adapter code says what it caches, with no change in behaviour.

MoneyRecordAdapter.getView does two things with the holder. When no row view is passed in, it builds a RecordViewHolder2 with the fragment, inflates item_book, and fills its title, time, amount and date TextViews. When a row view is passed in, it casts the row's tag back to RecordViewHolder2. The class itself only holds those four fields and a reference to the MoneyRecordFragment. Its doc comment already calls it the per-row cache for the money record list, so only the name is misleading. I'm renaming it to MoneyRecordViewHolder, keeping the same fields and constructor, and moving the file to match.

The rename has to reach both spots in getView, the construction and the cast from getTag. Otherwise the adapter won't compile, and a stale cast would throw ClassCastException on recycled rows. Any other reference to RecordViewHolder2 in the project still needs a search to confirm that this adapter is the only user. There is no logic change, so a successful build is the main check. A quick scroll through the list that recycles rows would confirm that the tag cast still holds.